ScrollableTextPanel is hard to read. It stores the numbers 20 and 4 in a field called lineHeight and passes that field as the last argument to font.drawLines. That argument is really a text anchor, not a line height. The constructor's last parameter is also named width2, which says nothing. I want these to carry honest names and symbolic values, so that nobody "fixes" the line spacing by mistake. Rendering must stay exactly the same.

Right now the constructor sets lineHeight to 20. It then sets it to 4 when the text is taller than the panel and scrolling is on. draw passes that value straight through as the final argument of font.drawLines. The values line up with the MIDP anchor flags: TOP | LEFT is probably 16 | 4 = 20, and LEFT alone is 4. So this is an anchor, and a field named lineHeight suggests vertical spacing it has nothing to do with. The real line spacing already comes from font.getLineHeight() when textHeight is computed. I'll rename the field to anchor and assign Graphics.TOP | Graphics.LEFT, or Graphics.LEFT when the panel scrolls. That states what is meant without touching the numbers. Keeping the raw ints with a comment was the other option, but constants from Graphics document themselves and can't drift apart from the comment.

The last constructor parameter, width2, gets renamed to anchor to match. This needs care, because the new field shares that name. The constructor must assign this.anchor explicitly, or the parameter will shadow the field. Its value is still not read, and the callers still need a look to see what they pass there. Nothing else in draw changes: the clip, the translate by scrollOffset and the restore stay as they are. A test should check that a short text and an overflowing text still call drawLines with 20 and 4 respectively. That confirms the constants resolve to the old values.